Gallery pages that the pager has discarded keep reacting to the window's layout passes. They keep resizing their description area long after they have left the screen, and the window keeps them alive. Separately, a gallery page built without an item crashes when its bar is shown or its content is set. Pages should stop reacting once detached, and an item-less page should simply keep its description hidden.

GalleryItemView registers itself as an OnGlobalLayoutListener on mVGDescription's ViewTreeObserver in the constructor and applies the description height cap from onGlobalLayout. Nothing ever unregisters it. Once the view is attached, that observer is probably merged into the window's observer, so the listener outlives the page. When the ViewPager drops a page, the page still caps its description on every global layout, and the window keeps a reference to the page. I will override onDetachedFromWindow so it removes the listener from getViewTreeObserver() before calling super. Unregistering from inside onGlobalLayout would be wrong, because the cap has to keep being reapplied while the page is visible. Detach is the point where the page's life in the window ends. I will also update the constructor comment to say the cap now runs until detach. One thing still needs a look: whether a page that gets reattached should register again. The pager probably recreates pages instead of reusing them.

Two more spots dereference mItem without a check: the visibility branch in setBarHidden and the info check when filling the web view. A view built with a null item hits an NPE in both. Guarding with mItem != null makes an empty page fall into the GONE branch.

Tests should swipe away from a page and wait until it has no parent. Then they should lay out its description taller than the cap, dispatch a global layout on the pager's observer, and assert that the height stays WRAP_CONTENT. They should also build a GalleryItemView with a null item, call setBarHidden(false), and expect vgDescription to be GONE.